The mediaList model classes carry unclear names: QueryKey, NamedListKey and NamedVariablesKey do not say what they hold. One consumer already imports them under aliases (QueryEntry, QueryList), and their "name" field actually holds a GraphQL __typename. Give them names that say what they are, and update the tests to use those names.

Right now the lists query result is a FragmentKey whose key.items are NamedListKey groups. Each group has a list name and items that are QueryKey wrappers around a MediaListEntry. The mutation result wraps its entry in NamedVariablesKey. The two entry wrappers hold a field called name, but the adapters fill it from __typename, so the name is misleading. One caller already works around this with import aliases. I'll rename the classes directly: QueryKey becomes QueryEntry, NamedListKey becomes QueryList, NamedVariablesKey becomes UpdatedEntry. I'll also rename the entry wrappers' field to typename. NamedListKey keeps name, because that really is the list's name. Keeping the aliases would leave two sets of names for the same classes.

Behaviour must not change. equals and hashCode keep the same logic, with the field renamed, and the adapters still write __typename followed by the entry fields. Every reference has to move together: the two typename adapters, the aliased imports, and the tests (this operations test, KeptResponsesTest, ListRulesTest). In this test, the names and entry helpers cast to QueryList and QueryEntry, and the mutation check casts to UpdatedEntry. The existing assertions on progress and notes already cover the change, so new tests aren't needed.